The task row's click ripple, like other Compose clickables in the app, is built with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and risks breakage on a future dependency bump. The row should keep the same ripple feedback while using the currently supported ripple API.

In `TaskRow` the row is made clickable with a shared `interactionSource` and `indication = rememberRipple()`, plus an empty `onClick`, so tapping the row only shows feedback and does nothing else. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. Its replacement is the `ripple()` factory exported directly from `androidx.compose.material`. That factory returns an indication that needs no `remember`, so it can sit inline in the modifier chain without changing behaviour. Both the import and the call need updating. The other arguments, the padding and the empty click handler stay as they are.

I won't swap to `LocalIndication` or drop the explicit indication, because that could change the look depending on the theme. The same `rememberRipple` pattern is used in the settings screen's clickable card, so that one has to move to `ripple()` as well. Other usages probably exist elsewhere and still need a search. Nothing testable changes in logic. A compile with deprecation warnings cleared, plus a visual check that the ripple still appears on press, is enough.